On the protection (anti-lost) screen, the on/off switch does not reflect whether protection is currently running. The first tap can therefore do the opposite of what the user expects. On Chinese-language phones, the alarm toast never gets its blue time highlight, although English does. Location updates also keep running after the screen stops using them. The switch should show the real state, the highlight should work in Chinese, and location should stop when the screen no longer needs it.

The screen calls changeState() when it sets up, but never sets chxSwitch, so the switch keeps whatever state the layout gives it. A tap then toggles from the wrong starting point. The status comes from BabyHeroApplication.getSecirotyStatus(), and 200 appears to be the "off" value. So I'll check the switch when the status is not 200, right after changeState(), so that the first tap turns protection off. I want the checked state set where the screen is set up. I should still confirm whether the checked-change listener is already attached at that moment, because setting the state could fire it.

The toast highlight compares Locale.getDefault().getLanguage() with "cn". Android reports Chinese as "zh", so the Chinese branch never runs. Changing the comparison to "zh" is enough. The index lookups on "在" and "与" stay as they are.

deactivate() is currently empty. The location manager therefore keeps delivering updates after the map asks to stop. I'll clear mListener, call removeUpdates(this) and destory() on mAMapLocationManager when it is not null, and then null the field. The null guard matters because deactivate can run twice, or before activate. Because the field is nulled, activate has to build a fresh manager, and I need to confirm it does. I also need to check that onPause calls deactivate. A test should check three things: the switch starts checked for any status other than 200; a "zh" locale gets the span; and calling deactivate twice does not crash.